The binding classes find their child views through an unclearly named helper, `w3.a_2.a`. Nobody reading them can tell what that call does, and they depend on an opaque class. They should use the standard, readable child-view lookup so the code is clear and maintainable.

In ToolbarWithImageBinding, bind casts the root to a FrameLayout. It then looks up toolbarLogoImageView and toolbarView through a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, and the failure is reported against the id that was last assigned. Most of the other bindings use the same pattern: NavigationMenuItemBinding, ErrorStateBinding, TravelItemBinding and others. The helper's name tells a reader nothing. Replacing it with ViewBindings.findChildViewById states the intent and relies on the androidx viewbinding library rather than the unclear w3 class. I would rather swap the call than inline a hand-written findViewById loop, because this keeps every binding in the same form.

The order of checks, the null-to-break handling and the casts all stay as they are. A view of the wrong type under a bound id still throws ClassCastException. Each file's import changes. The remaining bindings and the build's dependency on the viewbinding library still need a look. Tests should pin down two things: bind succeeds when both views are present, and a missing id produces an error naming the first absent view.